When the player talks to an NPC and no quest is handed out, the dialog gives the same generic message whatever the cause. A full task list, with three or more active tasks, and a quest this NPC has that needs a higher level both look like "nothing for you here". Each case should show its own message, "task list full" and "level too low", so players know why nothing was offered and what to do next.

Today the quest-offer path in UseItemPanel calls openTaskDialog(43, 1, …) in both refusal branches. One is the early exit when player.routeNodes has three or more entries. The other is the fallback after scanning questList finds no matching task. Message 43 is the right message, but the second argument picks the hub's mode, and mode 1 gives neither the "task list full" text (mode 100) nor the "level too low" text (mode 0). The full-list branch only needs its mode changed to 100.

The level case needs more. While scanning, I keep a boolean. It is set when the entry's itemName equals qName but player.mode is below qMinLv, so the only reason to reject it is level. The fallback then passes 0 when that flag is set and 1 otherwise. If some other task of the NPC does match, handled wins and that quest is offered, so the flag only matters when nothing qualified. A test should check three things: three active tasks give mode 100, an NPC whose only quest is above the player's level gives mode 0, and an NPC with no quest at all still gives mode 1.